The AMR-NB decoder wrapper keeps the native decoder state in a field called mGae. The name is unclear, and the native method parameters (gae) have the same problem. Anyone reading or maintaining the class has to guess that it is the opaque handle returned by AmrDecoderInitialize. The field, the parameters and the comments should use a name that says what the value is. Behaviour and the public API must not change.

The class stores the int returned by AmrDecoderInitialize in a private field, mGae. It passes that int to AmrDecoderDecode and AmrDecoderExit. close() calls AmrDecoderExit only when the field is nonzero and then sets it to zero, so the native exit runs at most once. finalize() calls close() when the field is still nonzero and throws an IllegalStateException. The value is an opaque native handle, but "gae" says nothing about that. The javadoc and the finalize comment repeat the unclear name.

I am renaming the field to mHandle and the native parameters to handle, and updating both comments to match. A broader cleanup, such as changing the int to a long or adding AutoCloseable, would change behaviour or signatures. I'm keeping this to a rename. The field is private and the native methods are private static, so no public surface changes. JNI binds native methods by class name, method name and signature, not by parameter names. Renaming the parameters therefore does not affect the native library, although the C side probably uses its own names and may deserve the same rename later. Any reflection on the field name elsewhere in the project still needs a look.

Nothing functional should move, so tests should confirm the existing contract. Decode works after construction. Calling close() twice calls AmrDecoderExit only once. Finalizing an unclosed instance releases the native state and raises the "someone forgot to close AmrnbDecoder" exception.